The list-of-strings converter calls helpers with unreadable names: `h`, `d`, `oe.h_2.x`, `oe.j_2.B` and `b7.d_2.m`. A reader can't tell what the converter does without tracing each call. It should use the repository's named JSON methods and standard string and collection calls, with the same behaviour.

Today `fromStringList` sends the list to the repository's `h` and falls back to "" when the list or the result is null. `toStringList` returns null for a null string or one where `oe.h_2.x` is true. My guess is that this is a blank check, since the sibling code in `AlarmPresets` uses `isBlank` for the same guard. A value not starting with "[" goes through `oe.j_2.B` and becomes a single-element list via `b7.d_2.m`. Anything else goes to the repository's `d` with a type token. The other converters already move to `toJson` and `fromJson` on the same repository, so I'll match them here.

I'll use `StringsKt.isBlank`, `startsWith("[")` and `Collections.singletonList`. The singleton list is immutable, so any callers that mutate the returned list need a look. I should also confirm that `x` really meant blank and not just empty, because whitespace-only input must still read back as null.

Tests should pin these cases:
- null and blank input read back as null;
- "abc" becomes a single-element list;
- a JSON array round-trips;
- a null list serialises to "".